On the C5 form, the yes/no answers open follow-up question screens: symptoms on a yes to question 1, comments on a no to question 5. If Android ends the app's process while one of these screens is open and then restores it, what the user typed there should still reach the C5 check when they save and submit. We want a regression test that proves this for both screens, so a lost answer cannot slip back in unnoticed.

Today C5ActivityTest opens each question screen through openInner. That starts the activity straight from the intent C5 sent, and it never saves and rebuilds the screen. So the existing tests only prove the fresh path. They say nothing about a screen Android rebuilds from a parcelled intent plus its saved instance state. That is the case where answers typed before the process ended could go missing, or where the result handed back might not carry the model the form expects. The shared helpers now offer a parcelled copy and a restored activity, so I can reuse them instead of writing the Bundle and Parcel handling inline, as T5ActivityTest used to.

I'll add an openRestored helper. It takes the next started-for-result intent and starts the screen from a parcelled copy of it. It types into the given field, then returns the restored activity. The text is set before the save, so it has to live through the saved state, not through the rebuilt layout. The test answers question 1 and taps rb_yes_1, then types "Fever" into et_ref_code on the symptoms screen and saves. It taps rb_no_5, types "Tap broken" into et_comments and saves. After submit it asserts that getModel1().getSymtoms() and getModel5().getComments() hold those strings. The test needs the TextView and Intent imports, which this class probably has already; that still needs a check. If either assertion fails, the restore path in the question activities needs fixing.